The main screen's ask button has no test for a plain user, one who has neither the writing feature nor the clinic feature. For that user, tapping the button should open the camera ask screen. Without a test, a regression in this default path could go unnoticed.

MainScreenTest already covers some MainActivity start-up paths, such as jumping straight to ExpertChatActivity when a selected question is present. Nothing yet checks what the ask button, `button_camera`, does. I am inferring from the feature names that users with writing or clinic features probably get a different flow, such as a chooser or a text-entry screen. That makes the plain-user path the baseline worth guarding. I'll add a Robolectric test that builds and sets up MainActivity, clicks `button_camera`, and asserts that the next started intent targets AskCameraActivity via the existing `nextStartedOf` helper.

The test relies on the default test setup giving the user neither feature. I still need to check that ScreenTestBase doesn't enable them by default. The test should pin down only which activity is launched, not its extras, so it stays focused on the routing decision.